Activities hard-code numeric command ids such as 9222 for the student-details query. The same number is repeated as the send id and as the messageBack case. Nothing ties the two together, so a typo or renumbering silently breaks a screen. Every command id should come from one named, shared definition.

This activity sends its request with loadData((short) 9222, ...). It matches the reply in messageBack with a bare case 9222. The two literals must agree, yet nothing enforces that. The number also says nothing about what the command is. Other activities share the same pattern with their own ids, and one even has a comment warning that the send id must match the case. I want a shared CommandCode holder in the common package, and each screen should refer to a descriptive constant such as CMD_YKCXXYMX_GETLIST.

A local private constant per activity would fix the send/case mismatch here. It would still scatter ids across the app and leave collisions invisible, so a central class is better. The constant has to be a compile-time short so that it works directly as loadData's argument without a cast. It also has to be final so that it stays legal as a switch case label against the int cmdId. Since the value stays 9222, protocol behaviour is unchanged. The sibling query screens (9220, 9221) and the other modules need the same treatment. A test should check that each constant equals its old literal.